The home page's click handling no longer lines up with the APIs the rest of the app now uses. It still posts the reload event through an old dispatcher, opens the draw pages through a static launcher call, and calls the optimize dialog with parameter names and callback objects that other screens no longer use. As a result the home page does not build against the current code. Its click handling should follow the same conventions as the other screens, and each control should behave as it does today: ad then list dialog, opening a page, reload, or the optimize tip dialog.

The click handler in FragmentHomePageBindingImpl switches on the view id. For R.id.drawone and R.id.drawtwo it shows an interstitial through AdShowUtils.showInterstitialAd, passing DrawInterOneAction or DrawInterTwoAction as a bare object. It then opens a list dialog through GameOptimizeDialogs with either EnhanceConfirmAction(page) or OptimizeConfirmAction(page) as the confirm handler. R.id.iv_textone and R.id.iv_texttwo use the static IntentBuilder.startFragment(IntentBuilder.Factory.with(page), ...). R.id.tv_more posts ReloadEvent through bus.EventDispatcher. Every other view falls through to showOptimizeDialog with named arguments title and onConfirm = NoOpCallback, imported from the home_page package.

The app is moving to one set of conventions, and this file is out of step with it. The splash, search-game and mine screens launch pages with IntentBuilder.Factory.create(x).startFragment(...) on the builder, so I use that form for both draw pages. SearchGameFragment already posts and subscribes through org.greenrobot.eventbus.EventBus. Posting ReloadEvent anywhere else would probably mean subscribers never receive it, so tv_more should post through EventBus.getDefault(). SearchGameFragment also calls showOptimizeDialog with openType and adShow as named arguments. The old title/onConfirm names therefore won't resolve, and the fallback branch has to pass the TextView tag as tip and the no-op as adShow.

The callback names in the home_page package are being sorted out. The objects handed to the interstitial become DrawInterOneCallback and DrawInterTwoCallback. The page-bound confirm handlers for the two list dialogs become DrawInterOneAction(page) and DrawInterTwoAction(page), replacing EnhanceConfirmAction and OptimizeConfirmAction. NoOpCallback now comes from the home_tab package. I could keep the old names through aliases, but that would leave two vocabularies in the codebase. I'd rather move this file to the names the other modules use. I still need to check that those types actually exist in home_page and home_tab with these shapes: objects for the callbacks, and single-argument classes taking the fragment for the actions.

The behaviour stays the same. The interstitial is still requested before the list dialog opens, with the same placement keys "draw_inter_one" and "draw_inter_two". The FeatureItem lists and everything else passed to the list dialogs don't change. The fallback still casts arg0 to TextView and reads its tag. Only the imports and call forms change. Because DrawInterOneAction used to be an object and is now constructed with page, the change is easy to get wrong: passing the action where the callback belongs would still look plausible. I'll keep the pairing straight, callback to the ad and action to the dialog.

A test should click each id and check the outcome. Drawone and drawtwo should each request the interstitial with the right key, then show a list dialog whose confirm handler is bound to the page. The two text buttons should start DrawoneFragment and DrawtwoFragment. tv_more should deliver a ReloadEvent to an EventBus subscriber and open no dialog. Any other tagged TextView should show the optimize dialog with its tag as the tip.